The module factories in this package, including the one that supplies the LocalAppEventsRemoteConfig for local app events, depend on single-letter packages such as bh.Preconditions, di.providers.Factory and kh.Provider. Their names say nothing about what they are. Reviewers cannot tell what the null check or the provider contract really is, and the factories do not line up with the standard Dagger runtime. The factories should build on the standard Dagger runtime types. What they produce and how they handle nulls should stay exactly the same, so the DI graph stays readable and consistent across every module factory.

Right now this factory implements di.providers.Factory and keeps a raw kh.Provider for the RemoteConfig. Its static provideFirebaseRemoteConfigForLocalAppEvent asks AppManagersModule for an i0.LocalAppEventsRemoteConfig and passes the result through bh.Preconditions.d before returning it. Nothing here is broken at runtime. The trouble is that every dependency is named by an unclear short identifier, so the null-check contract and the provider interface cannot be read from the code. The sibling factories in the package (FireBaseRemoteConfigManager, HistoryManager, FirebaseAnalytics, GdprUpdateManager) have the same dependencies, so this is a package-wide move and not a one-off.

I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Provider. The class will implement Provider, and the field, the constructor and create() will take Provider in place of kh.Provider. The null check becomes checkNotNullFromProvides, which I'd expect to reject a null from an @Provides method the way Preconditions.d probably does now. I'm assuming that match; it is worth a quick look at bh.Preconditions.d to confirm. I could keep the Factory marker interface, but the sibling factories are all moving straight to Provider, and one shape across the package is easier to read. The types stay raw, as they are today, so argument order is still not checked at compile time. That doesn't matter here, since there is only one dependency.

The generated component and anything else that calls create() with a kh.Provider still needs checking, because those callers now have to pass dagger.internal.Provider instances. A test should pin down two things: provideFirebaseRemoteConfigForLocalAppEvent returns exactly what the module returns for a given RemoteConfig, and it throws when the module returns null.